In the resume Dagger module, the binding for WorkSkillViewModel is named bindUploadWorkSkillViewModel, and a comment is needed to explain that the "Upload" in the name is wrong. Rename the method so it describes what it binds and the comment is no longer needed.

The abstract method bindUploadWorkSkillViewModel in ResumeModule is annotated @Binds, @IntoMap and @ViewModelKey(WorkSkillViewModel::class). It takes a WorkSkillViewModel and returns ViewModel. Its KDoc admits that "Upload" misleads: only the annotation and the parameter type decide the map entry. Every other binding nearby, such as bindWorkSkillsEditViewModel, is named after its key, so this one stands out and invites confusion about an upload view model that does not exist. I rename it to bindWorkSkillViewModel and drop the comment that explained the mismatch. I keep the key, the parameter type and the annotations as they are.

Dagger ignores the names of @Binds methods, so the generated multibinding map should not change. Nothing should call an abstract binding method directly, but I still need to check the project for any reference to the old name. I also need to confirm that no other method in the module already uses bindWorkSkillViewModel. The existing note warns that binding the same key twice in the installing component is an error, and this change adds no second binding. A test only needs the component to build and to provide WorkSkillViewModel from the factory map.